The song model used by playback names its fields after things they do not hold. The field called `genre` holds the song name, `album` holds the artist, `trackNumber` holds the seek position, `discNumber` holds the duration, and so on. The builder also routes values through a shuffle of `channels2`, `channels`, `bitrate` and `playCount`. Every caller has to know this hidden mapping, and a new feature could easily show the wrong data. The fields should carry names that match what they hold. Playback, notifications, saved state and equality should behave exactly as they do today.

Right now SongDetails stores DAAP playback metadata under unrelated names, and I can trace the real meaning from how the controllers fill it. MediaPlayerController puts the server id into `fileSize`, the track id into `dateAdded`, the song name into `genre`, the artist into `album` and the album into `artist`. The format goes into `path` and the album artist into `title`. The preference restore in MediaPlayerBeanController confirms the rest: "seekDuration" goes to `trackNumber`, "songDuration" to `discNumber`, "songYear" to `channels2` and "userRating" to `sampleRate`. PlayerFragment then reads `mediaBean.discNumber` as the seek bar maximum and `mediaBean.genre` as the title text. Nothing is broken at runtime, but every reader has to decode this mapping.

The builder makes it worse. The private constructor assigns `channels` from `builder.channels2`, `bitrate` from `builder.channels`, and `playCount` from `builder.bitrate`. `Builder(SongDetails)` reverses that same rotation. On the instance, then, `channels` holds the year, `bitrate` the size, `playCount` the disc number and `rating` the bitrate. The builder's `playCount` is a different thing again: it feeds the inherited `count`. A round trip through the builder comes out consistent, but only because two shuffles cancel. I want one name per meaning, shared by the instance and the builder, so that each field copies straight across to the field of the same name.

My plan is to rename rather than wrap the fields in accessors. The class is an immutable bag of public finals with a public-field builder, and callers already use it that way. The new names are `seekPosition`, `songDuration`, `serverId`, `songId`, `songName`, `artistName`, `albumName`, `format`, `albumArtistName`, `compilation`, `vbr`, `year`, `size`, `discNumber`, `trackNumber`, `userRating` and `bitrate`. They follow the preference keys and cursor columns the callers already use. The builder gets a plain `count` for the inherited counter, and the instance no longer keeps a separate `playCount` int, which held the disc number. I'll update the constructor comment to say `count` comes from `builder.count`.

The types have to stay put. The ids stay long and the seek position, duration, size, year and rating stay int, so the prefs getters and cursor reads still fit. The preference key strings stay exactly as they are, so state saved before the rename still restores into the right fields. The code that writes the bean to preferences, probably `persistBean`, still needs a look so its keys line up with the new names. `MediaPlayerController.defaultOptions` is compared by identity, so the rename must not change how it is built.

The hashCode and equals methods must cover the same set of fields, as the comment on them insists. I'm rewriting both together over all seventeen fields and keeping the 1231/1237 boolean scheme and the long folding. Outside this class, several callers must switch to the new names: the prefs restore, the debug format string, the `updateMetadata` calls, `showNotification`, and the PlayerFragment reads for seek, duration, title, artist and `isSeekable`. Other users of the model probably exist and need the same sweep. The compiler will flag any I miss, since the old names disappear.

For tests, I'd build a bean with a distinct value in every field and check two things. Each value should come back under the field of the same name. `new Builder(info).build()` should also equal the original and give the same hash, including `count`. A second check would restore from preferences with each key set and confirm, for example, that "songSize" lands in `size`, "discNumber" in `discNumber` and "bitRate" in `bitrate`.